When the program is started under the test harness, each screen is read the moment it is launched. Work that the screen schedules to run a little later, such as a splash screen that moves on after a delay, never runs, so the harness stops on that screen. Each screen should be given some time before it is read, as on a device. The length should be adjustable with a start.wait property in seconds, defaulting to 3, and documented with the other properties.

Right now the loop in StartProgram launches the intent through Hosting.launch and takes controller.get() as top. It then asks the shadow application at once for the next started activity. Robolectric's main looper does not advance its clock on its own, so anything posted with a delay is still pending when getNextStartedActivity is checked. A splash screen that calls startActivity from a delayed handler therefore looks like a dead end. I'll read an integer system property start.wait with a default of 3. For each second I'll idle the main looper for one second, then call Hosting.settle so the knock-on work that step triggers is handled before the clock moves again. Stepping second by second, not idling once for the whole span, lets settle run between ticks. A value of 0 or below skips the wait completely, which keeps the old behaviour on hand.

The class javadoc lists the properties, so start.wait goes there next to start.steps. A test should start an activity that starts a second one after roughly a second, and check that the second one is followed with the default wait but not with start.wait=0.